The members injector for LotteSubTabRecyclerViewFragment still refers to the old ViewModelFactory in com.renlavel.on.factory and to MainProperty in com.renlavel.on.internal.di.module. The rest of the DI code now uses the ViewModelFactory in app.injection and AppLaunchState in app.di2, so this injector no longer lines up with its fragment or with the sibling injectors. It should take and hand over the same types the rest of the graph provides. Otherwise the main fragment package will not compile or wire up consistently.

Right now this injector holds a Provider for the fragment's child fragment injector, the MasterAdapter, a ViewModelFactory and a MainProperty. The last two come from the old packages. The relocated types now live at app.injection.ViewModelFactory and app.di2.AppLaunchState. Sibling injectors such as LotteCommonRecyclerViewFragment's, ProductAllViewPopupFragment's and VelriToActivity's are being moved to those same types at the same time. If this one keeps the old imports, its constructor and create signature stop matching what the component passes in.

I am going to swap the two imports and retype the mainPropertyProvider field, the constructor parameter and the create parameter to Provider<AppLaunchState>. I am deliberately keeping the names mainPropertyProvider and the constructor argument order as they are. The sibling injectors keep their old field and method names too, such as injectMainProperty and userSessionProvider, and the component refers to these by position and name. Renaming them here alone would ripple into callers for no gain. The DaggerLotteFragment_MembersInjector and MasterAdapter references stay as they are.

This class may also have an injectMainProperty helper further down, as LotteCommonRecyclerViewFragment's does. If so, its parameter type has to follow to AppLaunchState, and that still needs a look. So does the type of the fragment's own mainProperty field, which must accept an AppLaunchState. The test that matters is a build that wires this fragment through the component, followed by a check that the fragment's injected mainProperty and view-model factory are non-null after injection. The injector stores whatever the provider returns without a null check.